In the photo screen, the boolean passed to `deleteFiles` and `loadLocalPhotos` is named `isBack`. The name suggests back navigation, but the flag only decides whether progress is hidden once the reload is posted. Readers and future callers can misread it and pass the wrong value. The parameter, and the comments that mention it, should make that purpose obvious. Behaviour must not change.

Today `deleteFiles(filenames, isBack)` passes its flag straight to `loadLocalPhotos(isBack)`. `loadLocalPhotos` reads the folder on a pool thread, posts `REFRESH_PHOTOS_SHOW` with the paths, and sends `HIDE_PROGRESS` only when the flag is true. The inline comment already explains that "isBack true also hides progress", and the javadoc calls it the last step of an operation. So the name doesn't describe the behaviour. It probably reflects one early caller coming from a back action. Renaming it to `hideProgress` states the effect directly. I'm choosing a rename over something bigger, such as splitting out a variant that always hides progress, because this is purely about clarity, and keeping one boolean leaves every call site as it is.

The rename is local to the two private methods' parameters and their uses. These are the `loadLocalPhotos` call inside `deleteFiles`, the `if` in `loadLocalPhotos`, and the comment and javadoc text that mention the flag. Call sites elsewhere pass positional booleans, so they compile unchanged, but I still want to check each caller's argument against the new meaning. Nothing functional changes. Message ordering stays the same: `REFRESH_PHOTOS_SHOW`, then the optional `HIDE_PROGRESS`, with `RESET_STATE` still sent after `deleteFiles` calls `loadLocalPhotos`. A test would only need to confirm that `HIDE_PROGRESS` is sent when the flag is true and not sent when it is false.